The online tab's main jobs have no tests. Nothing checks that picking an online ringtone plays its clip, that setting it as the phone ringtone installs the right file and confirms success, or that it can be given to a contact. Nothing checks that favouriting a ringtone fills the Favourites category, or that removing it there can be undone. These are core user flows and can break unnoticed. This test class also starts the app and waits on the screen in its own way, which other host-based tests already handle through the shared launcher and settle helper. It should use those instead.

Today `setUp` calls `Phone.install()`, fetches the launch intent from the application's package manager and builds `MainActivity` through Robolectric by hand. It then waits for "Morning Bell" and "Alice Smith" to appear. `settle` is a local loop with a 10 000 ms deadline that idles the main looper in 25 ms steps and sleeps 10 ms between checks. The class tests contacts and song-choice jobs but never opens an online category, so previewing, installing, assigning and favouriting online ringtones go untested.

Before adding those tests I want the class on the shared harness. `RunApp.launch()` starts the app the way a user would, and `RunApp.settle(done, 10_000)` replaces the hand-written loop, so this class stops keeping its own copy of the looper-pumping logic. `settle` becomes a one-line `assertTrue` around it with the same message and timeout. I'm dropping the explicit `Phone.install()` and the unused `CatalogueServer` import on the assumption that the launcher installs the phone fakes and the catalogue. I still need to confirm that in `RunApp`. Setting a ringtone writes a file that has to appear in MediaStore, so the class needs `@Config(shadows = [MediaScanner::class])` for the scan to land.

For the first new test I open category 0, click the "Old Phone" row and wait for some created `MediaPlayer` to reach `STARTED` or `PLAYBACK_COMPLETED`. I accept both because a short clip can play to its end before the check runs. Next I tap `btnSetAsPhoneRingtone` and wait for `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` to become non-null. I then query that URI's `DISPLAY_NAME` and expect "old_phone.mp3", and wait for the `set_ringtone_success` text. Last, `btnSetAsLorbeNex` should open a fragment whose class simple name is "MusicSearchFragment". Clicking the "bob Jones" row there should store the same URI as that contact's ringtone through the existing `ringtoneOf` helper.

The second test favourites "Morning Bells" in category 0 and waits for the button to become selected. It then goes back and expects the first page to show `ringtone_count` formatted with 1. It opens category 3, the favourites, and finds the row there. Unfavouriting should hide the row and show the `undo` text, and tapping undo should bring the row back.

I need a few helpers. `openCategory` finds the first `RecyclerView` on page 0, clicks the view holder at the given position and waits for the last `OnlineRingtonesListFragment` to have a list. An empty favourites list must not block it, so the child-count condition is skipped when the position is 3. `controls` casts a row's view holder to `RingtoneAdapter.RingtoneViewHolder` and returns its binding, so the tests can press the real buttons. `findType` is a plain recursive search by class. With `RecyclerView` now imported, `rowOf` can use the short name.

Three things need care here. The clip may finish before I observe it. Favourites can be empty when the category opens. The undo snackbar lives on the decor view, not on the list. Each is handled by how the settle conditions are written rather than by fixed waits. The tests should pin down four things: the installed default ringtone resolves to the expected display name, the success message appears, the contact gets exactly that URI, and removing a favourite can be reversed.